Chat lines are put into the chat list as markup. When a sender's name or the message text holds characters such as &, <, >, ' or ", the line's markup breaks: the tap-to-reply target or the shown text goes wrong. Names and messages should show and answer exactly as typed.

Right now, for each chat line, its own lines included, ChatManager builds a table row whose anchor carries cmd='g:ctPri:' plus the name and an id, and whose body is the line text. Both name and line are appended raw. A quote in the name ends the cmd attribute too early, and a < or & in the text is read as a tag or an entity. The chat list then shows garbage, or the private-reply command gets the wrong name. The plain copy that goes to GameCanvas.bottomMessages is not markup, so I keep it as it is.

I want a small private escape helper built on Painter.replace. It has to replace & first so the entities it writes are not escaped again. After that come <, >, ' and ". That matches what the markup reader gives back, so the name in the cmd round-trips. I only apply it to name and line; the ids are numeric. A test should post a name and text holding all five characters, then check that the shown caption and the reply command's name come back unchanged.